The login, forgot-password and change-password routes in the registration navigation still show placeholder content instead of their real screens, so users can't log in or manage their password through these flows. The forgot-password branch is also half-edited and leaves the navigation code broken. Each of these routes should render its actual screen, fed by its own view model's state and event handler.

In NavigationRouteContent, the login route and the change-password branch both call PendingScreen with the same modifier, state and onEvent arguments the real screens expect. Login passes readOnlyUiState and change password passes uiState. The forgot-password branch is worse: it opens a PendingScreen( call and then nests a fully qualified ForgetPasswordScreen( call inside it, passing viewModel.state. The parentheses don't balance, so this probably doesn't compile. That branch is also the odd one out, since the comment above the login route says the other routes pass uiState.

The fix is to call LoginScreen and ChangePasswordScreen directly, with imports, keeping the argument order. I'll drop the stray PendingScreen( in the forgot-password branch and switch it to viewModel.uiState. I'll keep login on readOnlyUiState as its comment describes, and keep the change-password branch's behaviour for unknown ids as it is. The intro and KYC route files need the same swap, and their argument lists have to match the real screens: IntroScreen takes no state argument, and KycScreen's modifier needs fillMaxSize moved inside its named argument. A test should check that route ids for login, forgot password and change password each render the matching real screen rather than a placeholder.